When the user cancels the third calibration dialog with either the close icon or the Cancel button, the dialog stays subscribed to the event bus. Cancelling should stop it from receiving further calibration events, so later events cannot reach a dialog the user has already cancelled.

Both cancel handlers on CalibrationThreeDialog, ivCancel and btnCancel, do the same thing. For SP3 they ask the device to cancel seed calibration. For other spreaders they announce that calibration has ended and switch the spreader off. In both cases the dialog then closes. Neither handler unregisters from EventBus. The dialog probably registers itself when it is created or shown, so after a cancel it can still get events, including any reply the device sends to the cancel request itself. Those events then land in a dialog that is gone, and the registration also keeps the dialog alive.

I will call EventBus.getDefault().unregister(CalibrationThreeDialog.this) as the first step in each cancel handler, before any cancel work runs. That way a response to the cancel request cannot reach the handlers. Unregistering in a dismiss hook would cover more paths, but it would also change how the normal completion path behaves, and the problem is about cancelling. That completion path still needs a look: does it unregister anywhere, and would a second unregister call cause trouble there? A test should open the dialog, tap each cancel control, and check that EventBus.getDefault().isRegistered(dialog) returns false.